The POST request builder sends each parameter value raw. When a user's email, message or log contains '&', '+' or '=', the server receives a broken or split field. Every value should arrive exactly as typed, as UTF-8, whichever screen sends it.

Today the body builder in Tools walks the parameters map and joins key=value pairs with '&'. It appends each value unescaped. Any '&' or '=' inside a value therefore starts a new field, and '+' is probably read as a space on the server side. SendErrorActivity works around this only for the log, by calling URLEncoder.encode on it first. The email and message still go out raw, and each caller has to remember to do the same. I'd rather encode once, in the builder, with Uri.encode, which percent-encodes as UTF-8.

That means SendErrorActivity must stop pre-encoding the log, otherwise it would be double-encoded. Its doc comment should say that postMobData now encodes every value. Other callers of postMobData probably need a look for similar manual encoding. Keys stay as they are, since they are fixed names.

A test should post values containing '&', '+', '=', spaces and non-ASCII characters, and confirm each arrives unchanged. It should also check that the log is encoded only once.